Logging in behind a captive portal or a maintenance page is broken. The server answers with an HTML page instead of JSON, and the login screen seems to keep waiting. It may even move on as if the user were signed in. When the login response is not JSON, the user should see the generic failure toast "操作失败" and stay on the login screen. This matters because a flaky network must not look like a successful login or a hang.

The existing login tests cover a stopped server, where the app stays on NewLoginAct and shows "请检查网络". No case covers an endpoint that answers 200 with a non-JSON body. Here the login callback probably tries to parse the body, and when parsing fails it swallows the error without dismissing the waiting state or reporting anything. It may also carry on with a half-filled result and start the main screen. The sibling tests point the same way. They now expect refused answers to surface as an error message or a retry offer instead of silent success. So the login success handler should treat a parse failure as a failure: clear the waiting state, toast "操作失败", and not start the next activity.

To pin this down, I'll start a small local HTTP server on an ephemeral port that returns an HTML page, such as "<html>网络维护中</html>" encoded in UTF-8, with status 200. I'll point the app at it through the evranor.api.base system property. First I log in once and finish all activities, so the app relaunches into NewLoginAct. Then I type the credentials, wait for the "操作失败" toast, and assert that no activity was started. The portal must be stopped in a finally block so a failing assertion doesn't leak the server. It needs checking whether the base URL property is read per request or cached.